Refreshing the channel comment management list (for example after editing a comment) reloads from whatever page offset the list had scrolled to, not from the top. A slow response that comes back after the list has been reset or switched away from comments can also overwrite what is shown. The list should reload from the beginning and ignore outdated responses.

In the case 1 branch, CommentManageRecycler runs on every call, because the braceless if guards only the thumbnail refresh. It fetches through channel_comment_get(start, pageSize) using whatever start currently holds. After paging, that is a later offset, so the "refresh" returns a middle page instead of the first one. I'll set start to 0 before the call and update the comment there to say it loads from offset 0.

Resetting the offset raises a second problem. A request fired earlier at a higher offset, or before the user toggled communityShow, can still land after the reset. onSuccess would then hide the loading view and fill the recycler with stale data. I'll capture start and communityShow in final locals when the request is issued. onSuccess returns early if either one has changed since then. Comparing against state is simpler than tracking and cancelling Call objects.

One edge case remains. If a newer request leaves start and communityShow unchanged, the older response still passes the check. The failure path probably also deserves a look. A test should check that case 1 requests offset 0, and that a response whose start or communityShow no longer matches does not touch the views.